The start-screen test in StartTest finds the banner ad by walking the whole view tree from the root and taking the first BannerAds it meets. That means it does not check where the banner actually sits. The test should pin the banner to its intended place in the layout, right beside the fragment container. A banner that moves or gets nested elsewhere should then fail the test instead of passing quietly.

Right now the test takes the root view of R.id.frame_container and hands it to a private recursive helper, findBanner. The helper returns the first BannerAds found in a depth-first search, or null. So the only thing the test checks is that a BannerAds exists somewhere in the window. If the layout gets rearranged, or the banner ends up inside another container, the test still passes. It also carries a helper that does nothing but search.

I'll get the banner directly: take the parent of frame_container as a ViewGroup, read its child at index 1, and cast that to BannerAds. This fixes the banner as the sibling immediately after the fragment container. If that position changes, the cast throws ClassCastException, or getChildAt returns null and the next access fails. Either way the test breaks at the exact point where the structure changed. I'd probably check the layout file to confirm the order, container first and banner second.

With that in place I can delete findBanner and import ViewGroup. I keep the root variable, since the measure and layout calls still use it. The existing assertion that the banner's first child is an AdView stays as it is.